The image loader for the Qiyu customer-service chat (VolleyImageLoader) no longer compiles against the current Volley dependency. The file-download listener and error types it references have been renamed in the library. It needs to build and keep reporting image download success and failure as before.

VolleyImageLoader downloads an image through NetClient.getInstance().downloadFile when the cached file is missing. It passes an anonymous listener built on j_2.a_2. In onResponse it hands the File on to the caller, and in onError, which takes an e0_2, it forwards the error to listener?.onLoadFailed. In the current Volley artifact the download listener is l_2.a_2 and the error type is g0_2, so these imports and signatures no longer resolve. Callers elsewhere that build on the same listener are moving to l_2.a_2 and g0_2 as well.

The fix I want is the smallest one: point the imports at l_2 and g0_2, and update the supertype and the onError parameter type. The control flow stays exactly as it is, including the super calls, so download handling doesn't change. The downloadFile call itself still needs a check that it exists on NetClient with this signature. A test should show that a failed download still reaches onLoadFailed with the error, and that a successful one still goes through the onResponse path.